The bank-binding presenter chains its Rx requests through calls such as k0, V, l, a and Z on opaque types like j_2 and io.reactivex.y.b.a. This makes it unclear what thread each request runs on, where results are delivered, or how the subscription is tied to the view's lifecycle. The same pattern appears in the other presenters. I want selectBankByCode, loadUserInfo and the bank-info submission to read in ordinary RxJava and MVPArms terms, with exactly the same behaviour as today, so maintainers can follow and change the request pipelines with confidence.

Right now each of the three request chains in this presenter calls opaque methods on what the model returns. From where each one sits, k0 with io.reactivex.f0.a.b() picks the IO scheduler for the work. V with a.a() moves delivery to the Android main thread. l with j_2.b(mRootView) binds the stream to the view's lifecycle, and a(...) subscribes the ErrorHandleSubscriber. In loadUserInfo there is also Z(new RetryWithDelay(3, 2000)) before everything else, which is the retry-when hook. Nothing here is broken. The problem is that nobody can tell at a glance which thread does what or whether the view binding is there.

The fix is to give each call its ordinary name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleUtils.bindToLifecycle(mRootView)), subscribe(...), and retryWhen for the retry. The imports of j_2 and io.reactivex.y.b.a give way to RxLifecycleUtils and AndroidSchedulers. I am not wrapping the chain in a helper transformer, even though three near-identical chains in this class suggest one. The other presenters use the same inline pattern, and a rename that keeps the structure is easier to check than one that also restructures. I keep Schedulers fully qualified at each call site, as the chains already qualify the scheduler there, so the import list stays as it is apart from the two swaps.

The ordering matters and must not change. In loadUserInfo the retry stays first, so each resubscription goes back to the source. Lifecycle binding stays after observeOn, and the subscriber keeps the same errorHandler. The onNext bodies, including the wrapper null and getSuccess checks, and the lookup of the selected adapter position in bankList before the submission, are untouched. The sibling presenters in the same package (AutoGreetSettingPresenter, AlipayBindPresenter, MainMinePresenter) need the same renaming so the codebase uses one vocabulary. MainMinePresenter also has its obscured field d_4, its obscured RxPermissions type and its switch model calls to rename.

A test should confirm the behaviour is unchanged. With a fake model and trampoline schedulers, selectBankByCode and the submission should each subscribe once and pass successful wrappers to the view. loadUserInfo should resubscribe after failures up to RetryWithDelay's limit, with the delay handled by a test scheduler. Disposing the bound lifecycle should stop delivery to the view.